The widget provider sends commands to the widget service as bare numbers: 2 to register a widget and 4 to stop processing. Someone reading onAppWidgetOptionsChanged, onUpdate or onDeleted cannot tell what each call does without looking up the service's message handling. Make these calls readable without changing behaviour, in line with the cleanup of other magic numbers across the app.

Today the provider calls RpiWidgetService.sendCommandMessage with the literal 2 from onAppWidgetOptionsChanged and onUpdate. It calls it with the literal 4 and the widget id from onDeleted. The error-message resource names already say what these mean: register the widget, stop processing. The numbers themselves don't say it. I'll refer to named command constants on RpiWidgetService. The service is where the command values are interpreted, so that is where the names belong, and a local copy in the provider could drift out of step. The same pass also names the GStreamer message types, INVALID_APPWIDGET_ID and the widget camera slot in other files. So this fits a wider sweep, not a one-off.

Behaviour has to stay exactly the same. CMD_MSG_REGISTER_WIDGET must equal 2 and CMD_MSG_STOP_PROCESSING must equal 4. I still need to check that these constants exist on RpiWidgetService with those values and are visible to the provider. The toast-on-failure handling, the auto-play logic and the configured-flag clearing all stay as they are. A useful test would assert that the constants keep their numeric values. It should also check that each provider callback still sends the same command as before, including the widget id passed on delete.